The rating prompt code names things for what they are not. The preference key and the methods that read and write it talk about a "rating" and a "count", yet what they hold is the day number on which the user last postponed the prompt. The boolean key is called "prompted", but it actually says whether the prompt may still appear. Anyone reading the code mixes up these meanings. I want the names to say what each one holds, with behaviour unchanged. In particular, the stored preference keys and their defaults must stay the same so that existing installs keep their state.

The dialog's state lives in two SharedPreferences entries. One is an int under "rlds". It is written with the value of prefs.getDaysSinceStart() when the user taps Later, when the dialog is cancelled, and on the branch of the rate button that does not open the store. In show, it is read back with a default of -100, and the dialog returns early while the current day is less than that value plus one. So the int is a day stamp of the last postponement. The comment on the field already admits this ("a day number ... not a count"). Yet the field is countKey and its accessors are getSavedRating and saveRating. The other entry is a boolean under "rs" with a default of true. It is set false just before the Play Store opens, and isPromptEnabled reads it. Its field is promptedKey, which sounds like "has been prompted", the opposite sense of its true default.

The cause is naming, not logic. A reader sees saveRating(currentDay) and assumes a star value is being stored. They might also flip the sense of the prompted flag. Both are easy ways to introduce a real bug later. I will rename countKey to postponedDayKey, getSavedRating to getPostponedDay, saveRating to savePostponedDay, promptedKey to promptEnabledKey, and the local savedRating in show to postponedDay. The field comment can drop its "not a count" disclaimer once the name carries the meaning.

I am deliberately not touching the string values "rlds" and "rs" or the defaults. The cleaner-looking option would be to rename the keys themselves. But that would silently reset every existing user's postponement day and re-enable the prompt for people who already went to the store. The day check stays as it is too (now < postponedDay+1). That keeps the -100 default passing on a fresh install and means that postponing on day 10 shows the dialog again on day 11. The setPromptEnabled name already fits, so it stays.

The companion cleanups elsewhere follow the same spirit and carry no behaviour change: the icon-URL extra in the house-ads activity, the page local and package-name parameter in the helper class, and the crop options in the ad layout. All the renamed members here are private, so no other callers should need edits. A quick project-wide search for the old names is still worth doing.

A test should pin down the persisted contract rather than the names. It should check that Later and cancel write today's day under "rlds". It should check that the dialog is suppressed on that same day and shown the next day. It should check that a missing value lets the dialog show. It should also check that the rate-to-store path writes false under "rs" and that show then never opens the dialog.